Config data handed out by ServerCacheManager can be copied while a background refresh is still writing to it, so callers may get a half-updated snapshot. The init status can also be seen stale across threads. Callers should always get a consistent copy and current state.

At present the getter returns data.cloneData() without holding any lock. The loader probably updates data from another thread under syncObject, so a clone taken during a refresh can mix old and new fields. initOk is a plain Boolean that is set from the load path and read by callers on other threads. Without volatile, a reader may keep seeing null or an outdated value after loading has finished. I will mark initOk volatile. It is only a reference assigned as a whole, so visibility is all it needs. I will also wrap the clone in synchronized (syncObject), so copying cannot overlap with a writer that holds the same monitor.

I still need to check that every path that writes data really locks syncObject. If one does not, the lock around the clone gains nothing. I could make the whole getter synchronized on the enum instance, but that would use a different monitor from the writers. Cloning under the lock keeps the critical section short, and callers still get their own copy. A test should run refreshes at the same time as reads and check that every snapshot is internally consistent. It should also check that initOk becomes visible to readers once loading completes.